Our view holders and list fragments keep their data-binding object under a general binding type, so every use of a view from it needs a cast to the concrete generated binding class first. This item holder for the bottom news row, and several others, repeat `((ItemLookTvNewsBottomBinding) mHolderBinding)` dozens of times. That is noisy, easy to get wrong, and a mismatch between a holder and its layout only shows up as a crash at runtime. I want each holder and fragment to expose its binding already typed, with no change in what users see.

Right now this holder stores its binding in `mHolderBinding`, which it gets from `CommonBindViewHolder`. Each access to a view such as `doLike`, `showLikeCount`, `blueAdapterPlayVideo`, `likeItemId`, `blueAdapterPlayerSubscribeId`, `itemHotPlayRankShareId` or `tvItemClicked` first casts it to `ItemLookTvNewsBottomBinding`. The logic around those accesses is fine: it sets the play marker from `lookTvLiveController` and then lets `BlueNewsListController` decide, fetches praise status once per bean, falls back to cached praise state, handles forbidden praising, and sets subscribe and share state. The trouble is only in how the binding is reached.

The cause is in the base types. `CommonBindViewHolder` probably declares its binding as a plain `ViewDataBinding`, and `BlueAppCommonListFragment` probably does the same for `mDataBinding`. So the type the subclass knows for certain is thrown away. Every subclass has to assert it again, and the compiler cannot check that assertion. If a holder is ever paired with the wrong layout, we get a `ClassCastException` during bind rather than a build error.

The plan is to give the base holder and the base list fragment a second type parameter for the binding, bounded by `ViewDataBinding`, and to type the field with it. Each subclass then names its binding once, in its `extends` clause, and the casts can go away. I could add a typed getter in each subclass, or a helper that casts once. But that keeps an unchecked cast in every class and adds boilerplate. A generic parameter on the base types moves the check to compile time and costs one token per subclass. Calls the base class makes on the binding itself, such as `setVariable`, still work, because the bound keeps `ViewDataBinding` methods available.

This touches more than this file. Every subclass of those bases has to state its binding type, for example `TopHotHolder2` with its hot-top binding, and the snapshot list and search fragments with `BlueFragmentCategoryBinding`. Callers that reach into a holder from outside then become simpler too. `GetMoreListPresenter` reads `ShortVideoBindingNewHolder.mHolderBinding.tvSubscribeId`, and `HotPlayRankFragment` reads the binding from `HotPlayRankHolder`, and both lose their casts once the holder's type is known. In `SnapShotListFragment` the presenter's `getData()` probably needs a typed element too, so that the cast to the node-list bean can go. I still need to look for subclasses that extend these bases as raw types. They would silently lose the typing and should be fixed or at least reviewed.

Edge cases are mostly about keeping behaviour identical. In this holder the praise callback's catch block still clears the count text on a parse failure. The click handler still calls `doLikeAnimation` on the same `doLike` view. `setSubscribeStatus` still sets the drawable, the text and the colour on the same view. Because only the static type changes, the object is the same reference and the calls run in the same order. Anonymous inner classes and lambdas capture `mHolderBinding` through the outer instance as before. Holders created by reflection or through a factory keyed on view type need a check that they are built with the matching binding.

For testing, the key point is that the project compiles with no remaining casts in these classes. A binding test per holder would pin this down: inflate the row, bind a bean, and assert the praise icon and count, subscribe text and visibility, and play-marker visibility match what they were before. A second check should confirm that a holder whose declared binding does not match its layout fails the build, not the bind.